The custom text view's method `setTextSizeUnit` is misleadingly named. Call sites pass a character count (the length of a prefix such as " 共%d本 ") and a dp-to-px spacing value, not a text size unit. Readers assume it changes font size. The method needs a name that says what it does, and every caller should use it.

In the book-set screen, `countView` shows a prefix like " 共N本 " followed by a summary or album name. It then calls `setTextSizeUnit(bookSign.length(), UiUtils.dpToPx(3.0F))`. The bookshelf notice subtitle does the same with `primaryTitle.length()+2` or `msgTitle.length()+2`. In every case the first argument counts leading characters and the second is a small pixel spacing. That reads like "space out the first N characters," not "set a text size unit," so the old name invites misuse. I'm renaming it to `setSpacedChars` rather than adding a wrapper, so only one name stays around.

The rename must cover the view class itself and every caller. That includes both call sites here and both branches in the bookshelf notice code. The view class should still get a look to make sure no other caller or XML-driven path is missed. Behaviour must not change: the same length and `dpToPx(3.0F)` arguments are passed in the same order relative to `setText`. A check should confirm that the prefix still renders the same after the rename.